The screen content's default kind calls a stepper row with an icon that has no definition, so that screen cannot be built or checked. I want that row to exist: it shows a label, a subtitle, an icon and color, and the formatted value. Its minus and plus controls move the value by the step and keep it inside the allowed range.

The screen content's default kind calls UiHelpers2.n with a label, subtitle, icon, color, an int value, an onChange callback, a step, an IntRange, a formatter, a modifier, the composer and a changed mask. Nothing defines it. Its neighbours, such as the time row, each record one leaf through ComponentNodes.leaf, so I'll follow that pattern and emit a single StepperRow node rather than a composite of Row, Text and buttons. The node records the label as text, the subtitle, the icon, the color, the modifier, and the value passed through the formatter. The formatter runs when the row is composed. The callers probably pass the duration or time-of-day label lambdas, with the editor's start setter as onChange.

Decrement and increment are ClickActions that call onChange with value minus or plus step, clamped by RangesKt.coerceIn against the range. That clamp covers two edge cases. Pressing minus at range.first should hand back range.first, and pressing plus at range.last should hand back range.last. A step that overshoots the bound should also land exactly on it. The changed mask is not used, as in the sibling helpers. A test should check that the node carries the formatted value, and that both clicks clamp at each end of the range.